Switching to another team should always forget the division and team picks made for the previous team. Right now those picks are only dropped if the Standings or Schedule page happens to be listening when the switch happens. If the user switches from the News page and then opens Standings or Schedule, they probably see the old league's division or team instead of the new team's own.

Today the reset is spread over the pages. StandingsFragment clears divisionPrefs in its team-changed handler, and ScheduleFragment clears its selectionStore in its own. That only works when those fragments are registered as observers at the moment of the switch, so a switch made from News leaves stale picks saved. The session already knows when the team changes, so notifyTeamChanged in AppSession is the natural place. I'll clear DivisionPrefs and SelectionPrefs there, before looping over the observers, so any observer reading the prefs during onTeamChanged already sees them empty. The fragments then drop their own clear calls. StandingsFragment still resets its cached divisions list, because that list is in memory and tied to the old league.

In switchingTheTeamReloadsNewsAndStandings, the test sets a non-default division up front and then switches team on News. With the reset in the session, that division is wiped by the News switch, so the "another division chosen" case would no longer reach Standings. I'll set the division right before opening Standings. This keeps the check that a switch made on Standings still shows the new team's division. In the error-loop test I'd rather await the final state, the empty_news_text being visible, and then assert the toast text. That waits on the last UI effect instead of the toast, which is probably the steadier signal.